The tool for creating composite states in state chart diagrams no longer fits the rest of the editor. It still calls helpers by names and signatures that the surrounding diagram modes, the command layer, the inline editor support and the transition tool have moved away from, and it imports configuration from an old package. I want it brought back in line so it builds and behaves as before. An unfinished name edit must be committed first. The new state must land one step in front of its parent composite state. Right-button drags must be ignored, and the pointer preview must keep tracking nearby figures.

CreateCompositeStateMode still uses an older vocabulary. When an inline name edit is open it calls commitEdit and then hitTester.endEdit. It looks up the parent's presentation through PresentationLookup.getPresentation and runs the command with executeCommand. It filters drags with MouseButtons.isSecondaryButton. On move it calls highlightTarget, then transitionTool.moveTo with getMoveMode(e, 1), then transitionTool.repaint. It also imports AppConfig from jsystem.config. The base class has just renamed its candidate lookups, and the old name there was findCandidateCompositeState, not highlightTarget. So the mode probably no longer matches the current names at all. The cause is drift, not a logic bug. I want to align the calls and keep the behaviour.

Each call maps to its current counterpart. The editor path uses commitInlineEdit and hitTester.refreshAfterEdit. The parent lookup uses PresentationLookup.findPresentation. Issuing the command uses commitElementInsertion, still with the "CreateCompositeState" label, the presentation and the event. The drag filter uses isRightButton. Highlighting uses DiagramMode.updateCompositeStateFrame, which takes the current candidate, the feedback figure and the point and returns the new candidate. For the transition tool I considered keeping a move-mode flag. But DiagramMode now has getPresentationsNear, which gives the figures around the pointer, front first, and turns a relation line into a handle (a curve handle when it is curved). So I pass that list, with range 1, to transitionTool.update and finish with flush. I would rather use these shared helpers than keep local copies that could drift again.

The edge cases stay as they are. With no inline editor, nothing is committed or closed. When targetCompositeState is null, or is the top state t, the depth falls back to PresentationUtil.getMinDepth of the diagram minus one. Otherwise it is the parent's depth minus one. updateCompositeStateFrame returns null on diagrams that are not state charts, so the candidate resets there. After placing the state, the preview field is still cleared so the next move builds a fresh one. The other callers of the renamed base methods and tool calls, such as the other create modes, probably need the same changes and still need a look. The AppConfig package move affects every importer.

A test should pin down the following. With an editor open, pressing commits the edit and leaves the editor not editing before the new state exists. A state created inside a non-top composite state gets the parent's depth minus one (5 gives 4), and one at top level gets the diagram's minimum depth minus one. A right-button drag does nothing and does not consume the event. A primary drag updates the highlighted candidate and the transition tool just as a move does.